Our greenDAO queries are cluttered with casts to Object on the value passed to a property's eq condition, for example in the fan list adapters when checking whether a fan is a friend or is followed. Some places also pass an explicit empty WhereCondition array as a trailing argument. This makes the query lines long and makes readers wonder whether the cast matters. I'd like these where clauses written plainly, with the value passed directly, across the project. Every query must keep returning exactly the same rows, so follow, unfollow and mutual-friend status keep working as they do now.

In this adapter, four lookups build a where clause by calling eq on a greenDAO property with a value cast to Object. When a row is bound, it queries FriendsUserInfoDao.Properties.Friend against userInfo.getFan() to choose between the mutual-attention icon and text and the plain one. In the click handler, it queries FollowUserInfoDao.Properties.Follow against userInfo.getFan() to find the stored follow row, and Friend against followUserInfo.getFollow() to delete the matching friend rows. After a successful follow, it fetches a unique friend row by Friend so it can insert one only when none exists. The results of these queries drive itemStates and the local follow and friend tables. The casts themselves do nothing useful.

I believe greenDAO's Property exposes eq with an Object parameter and no competing overload, so casting to Object changes no overload choice. I still need to check this in the library before relying on it. If getFan or getFollow returns a primitive, the value is boxed whether the cast is there or not. If it returns a reference type, the cast is a plain upcast. A null value reaches eq the same way in both forms. So dropping the cast should give the same WhereCondition and the same SQL.

I'm choosing to pass values straight into eq and leave the query chains alone. I will not restructure them, for example into a shared helper for "find friend by id", because the aim is readability without any risk to behaviour. That means each builder call keeps its form. The row-binding and first click lookups still call build().list(), the friend cleanup still calls list() directly, and the post-follow check still calls unique(). The same cleanup belongs everywhere else this pattern appears: MyFansListAdapter, the login-user lookups in ChallengeOperationRecordActivity, SpeedSignDialog and PhoneChangePresenter, and the sleep record queries. SleepTimeQuery also passes an empty WhereCondition array as varargs. That argument can go too, along with its import once nothing else in the file uses it.

Since the change should not affect behaviour, the main check is that everything compiles and that eq still resolves to the same method. A test worth having seeds the friend and follow tables, then checks that a fan whose id is in the friends table shows the mutual state and one whose id is not shows the plain state. It should also check that unfollowing deletes the follow row and the matching friend rows, and that following twice leaves only one friend row. The login-user lookup by Unique should return the same row as before.